In the share dialog, the "to" verse spinner lists every verse of the surah, including verses that come before the chosen "from" verse. A user can then pick an invalid range. The "to" list should start at the "from" verse, and the initial "to" selection should still point at the right verse.

Right now toAdapter is built on the full verseList and toAyaSpn.setSelection(to) uses `to` as an absolute index. Only afterwards is toVerseList computed as verseList.subList(from, verseList.size()). The comments already say that toVerseList is indexed relative to `from`, so the spinner and toVerseList disagree about what a position means. The fix is to compute toVerseList first, build toAdapter on it, and select `to - from`. That keeps the spinner position and toVerseList index the same. I keep the ordering that sets toAdapter before fromAyaSpn gets its adapter, because the from listener relies on toAdapter once a selection fires.

Edge cases: `to` must be at least `from`, or the selection goes negative. The from listener probably already rebuilds or offsets the to list, and it needs a look to confirm it uses the same `to - from` convention. A test should open the dialog with from greater than 0. It should then assert that the first "to" entry is the from verse and that the preselected item equals the original `to` verse.